Session-wide client data (the chat mode, render and name caches, and the timer-enabled flag) is spread across two classes in the crypto package: ClientState and ClientSession. Callers should all go through the single ClientSession class, so that state lives in one consistent place rather than being split across two types.

In MiscUtils, getSettingValue currently takes a ClientState and returns the static ClientState.mode, which the step hook compares against ChatMessage.NORMAL. Other callers work the same way through ClientState, for example ElytraFlight's updateTimerSpeed, RenderHooks.setColorValue and the removeEntry calls, while ElytraFlight already imports ClientSession as well. Having two holders for the same data invites one part of the code writing mode while another reads a copy that never changes. I'll point everything at ClientSession rather than keep the other class as a forwarding alias, because an alias would still leave two names for one piece of state.

In this file the work is mechanical: swap the import, change the parameter type, and read ClientSession.mode. The caller that passes ClientState.INSTANCE, with uppercase INSTANCE, should become ClientSession.instance. Whether the ClientState class itself can be deleted once nothing refers to it still needs checking. A test should pin down two things. A mode set through setColorValue should be what getSettingValue returns. The step hook should still act only when that mode is NORMAL.